The point search contract's method names do not say what they do. The method called "load more" actually reloads from the first page, "destroy" actually fetches the next page, and "searchPoint" only shows a scanned code. The fetch parameters are also misnamed. This misleads anyone wiring up the screen. The names should match the behaviour.

Today, `PointSearchPresenterImpl.loadMore` clears `loadingMore`, sets `pageNum` to 1 and searches again. `destroy` sets `loadingMore` and increments `pageNum`, so the next `onPointsLoaded` appends. `InspectionSearchActivity` wires pull-to-refresh to `loadMore` and load-more to `destroy`, so the screen works only because the names are crossed. `searchPoint` does no search: it writes a non-empty scan result into the input text, and an empty one leaves the text unchanged. The javadoc on `fetchPoints` says address and page count, but the arguments are probably a scan code and a point name.

I could swap the method bodies instead, but that just moves the confusion around. I'd rather rename each method to its real job, keep every body as it is, and update the contract, the implementation and the activity's listener and scan-result handler together. Any other implementers or callers of the contract still need a look.

A test should pin down three things:
- refresh resets to page 1 and replaces the list;
- load-more increments the page and appends;
- an empty scan leaves the text untouched.